Ending a sequence composition story does not stop it when the sub-story currently running never finishes on its own, such as an open-ended simple story. The sequence thread keeps running indefinitely. Calling end on a sequence should stop the active sub-story too, so the sequence terminates.

SequenceCompositionStory runs its sub-stories one after another on its own thread, in story(). Ending the sequence only sets its own flag through the inherited end(). The running sub-story checks its own flag, not the sequence's, so an open-ended sub-story such as SimpleStory never learns that it should stop. The loop in story() is stuck inside that sub-story, and the thread never exits. The fix is to override end() in the sequence: call super.end(), then call end() on every entry in mStories. The running sub-story then stops at its next flag check.

Ending all of them, and not only the current one, avoids tracking which index is active. It also covers the case where the loop would move on to a later sub-story, which would then see its flag already set. Whether the loop also checks the sequence's own flag between sub-stories still needs a look.

The test builds a sequence holding one SimpleStory and starts it. It ends the sequence after a short pause, joins with a 10-second timeout, and asserts that the thread is no longer alive.